The tests for the study screens (dictionary, vocabulary, conversations, word details and pronunciation practice) all lean on one shared helper whose name is too generic. It does not say which part of the app it drives, and that gets confusing as other screens gain their own test support. The helper should carry a name tied to the study screens, and every test using it should point at that name. Nothing the tests check should change. The pronunciation practice test also pulls in two static helpers it never calls, and those imports should go.

Today the pronunciation practice test goes through the shared `Screens` helper for much of what it does. It opens the practice activity with `Screens.tile(35)`, checks speech with `Screens.assertSpoken("Good morning", 1f)`, and seeds the database through `Screens.db()`. It moves between activities with `Screens.next()`, taps list rows by label with `Screens.tap`, and reads the edit field with `Screens.text(..., R.id.ed_dictionery)`. It also statically imports `Screens.await` and `Screens.find`, but no test body here calls either one. The permission and `ShadowMediaRecorder` checks use Robolectric directly and do not touch the helper.

The helper is moving to the name `StudyScreens`, probably so it clearly belongs to the study-screen tests and leaves room for helpers aimed at other parts of the app. I could keep `Screens` as a thin alias that forwards to the renamed class. That would avoid touching every test, but it leaves two names for one thing and keeps the generic name alive, so I would rather update the call sites directly. The rename is mechanical: each qualified `Screens.` becomes `StudyScreens.` with the same method and the same arguments. The tile ids (35 here, 2011, 2009 and 32 elsewhere), the SQL seed rows and the asserted strings all stay exactly as they are.

The two unused static imports in this file should not be rewritten to point at the new class. They serve no purpose, so I drop them. The other test files are different: `VocabularyActivityTest`, `DictioneryActivityTest` and `ConversationListTest` actually call `await` and `find`, so their static imports need to move to `StudyScreens.await` and `StudyScreens.find`. `WordDescriptionActivityTest` has the same unused pair as this file, so I remove them there too. It also calls `VocabularyActivityTest.clipboard()`, which is unaffected.

Other places still need a check. Every remaining reference to `Screens` across the test sources has to be updated, or the build breaks. The helper class itself has to be declared under the new name with the same static methods: `tile`, `db`, `next`, `tap`, `text`, `started`, `assertSpoken`, `await` and `find`. Any test I miss will fail to compile, so a full compile of the test sources is the real safety net here.

No new test is needed, because behaviour must not change. The existing tests already describe what matters. Tapping the speaker speaks the typed text at rate 1f. Recording without microphone permission leaves `recorder` null and only requests the permission. Browsing a vocabulary word or a conversation line ends on a pronunciation screen whose edit field holds "Dog" or "I have a fever.". Each of these should pass unchanged after the rename. That confirms the renamed helper seeds the same database, starts the same activities and records speech the same way.